The "My Branch" tab is only a titled placeholder. A user who belongs to a party branch should see that branch's page: one tab per tab the branch defines, each showing its own feed. Further pages should load as the user scrolls, following the server's cursor. An empty tab should show the app's usual empty text, and a failed load should be retryable. The per-tab fragment that is meant to do this does not fit the list widget or the lazy-fragment base class it sits on, so it cannot be used as it stands.

I am wiring the branch page so that it hosts one DangZhiBuChildFragment per tab. The child fragment is not usable as written. It overrides lazyLoad(), but the hook the base classes use here is onLazyLoad(); the new DangZhiBuFragment overrides that name too. It also builds its list through a chain of calls on QfPullRefreshRecycleView that the widget cannot serve. setLoadingView and setRefreshListener return void, so nothing can be chained after them. setEmptyText and setPullRefreshEnabled do not exist yet. setOnRetryListener, showFailed and handleData are probably not part of the widget either; I still need to check that against the real class.

The fix is on both sides. I make the widget's setters return the widget itself. I add setEmptyText, so an empty first page with no head shows the caller's text instead of the loading view's default, and setPullRefreshEnabled, which turns the swipe layout on or off. Then the child fragment uses what the widget really offers. setRefreshListener takes the retry path through this::onRetry, and the API callbacks report through onFailure(errCode) and onSuccess(bean). I could add retry-named aliases to the widget instead, but that would give it two names for the same thing. The anonymous BaseQfDelegateAdapter with an empty addExtraSingleData also goes. I replace it with the app's InfoFlowDelegateAdapter, which probably already knows the app's module types. I should confirm that its constructor takes the activity, the recycled view pool and the layout manager.

Pull-to-refresh stays disabled, so the only way back to the first page is refresh(). The cursor logic stays as it is: the cursor only advances when the response carries data, and otherwise the next request sends the old cursor again. That is probably the right behaviour when a page comes back empty, because the widget then decides whether there is more to load. Both onFail and onOtherRet should land in the widget's failure handling, so either kind of error shows the same retryable state.

A test should log in a branch member, open the branch screen and wait for the first item of the first tab. It should check that both tab titles ("News" and "Activities") appear and that items beyond the first page, such as "First Branch News 6", do not appear yet. It should then load the next page and confirm the new items arrive, fetched with the cursor the server returned.